The coroutine that sets up the edit-activity record screen also carries a second, unrelated job: driving a scroll animation, picked by a numeric kind. This mixes two features in one class, forces casts to animation types the record screen never uses, and makes the record setup path harder to read and maintain. I want this class to do only the record-screen setup, with no scroll-animation behaviour left in it. The record screen must keep working as today, including marking draft inputs as restoring whenever saved view state exists.

Right now `RecordSetupCoroutine` switches on `kind` in both `create` and `invokeSuspend`. Kind 0 builds an instance around a `ScrollAnimationHost`, a `ScrollTarget` and a `ScrollSpec`, and stores the incoming value as `scope`. When it runs, it looks up the job from the scope, sets `isAnimationRunning`, runs a `ScrollAnimationBlock` through `scrollLock.mutate`, and on every exit path clears the running flag, cancels or resumes the pending `requests`, and resets `isTrackingChild`. Every other kind goes to the activity path, which casts `host` to `EditActivityRecordActivity`, `savedState` to `Bundle` and `holder` to `BillingHolder`. The record screen only needs that second path.

I am dropping the kind 0 branch from `create` and from `invokeSuspend`, so only the activity path stays. I prefer this to keeping the switch and tidying it, because an empty or unused branch keeps the confusing casts around. Once it is gone, `invoke` no longer needs to cast its first argument to `ScopeHandle?`: only the animation path read `scope`. So I pass `p1` straight to `create`. I also cast the continuation as non-null, because `create` takes a non-null `Continuation` anyway. The `else` branch now catches every kind, including 0. I still need to check whether anything in the project builds this class with kind 0 and relies on the scroll animation. Such a caller would now quietly run record setup against the wrong host type and fail on the cast. The scroll behaviour would also have to live somewhere else.

Separately, the draft loop calls `draft.setRestoringDraft(...)`. I am changing this to assign the `restoringDraft` property directly. This is probably needed because `DraftInputLayout` exposes it as a Kotlin property, where the Java-style setter call does not resolve. The value is the same: true exactly when `activity.savedViewState` is non-null. Nearby calls such as `setActivityItemOrDefault` and `setCaloriesCalculateHelper` are unchanged.

A test should start the record setup with and without saved view state. It should check that each `DraftInputLayout` in `stateSavers` gets `restoringDraft` set to match, and that the activity item is still applied. It should also confirm that the coroutine runs to completion through `invoke` with an arbitrary first argument.